Across the Easy Pay money-transfer screens, every Retrofit call is held in a local variable named `objbanklist`, whatever it actually requests. The same name covers the beneficiary list, transaction history, beneficiary deletion, login, customer checks, transfers and more. Anyone reading or debugging these activities has to trace each call back to the service method to learn what it does. Each local call variable should instead be named for the request it makes. Behavior must stay exactly the same: same endpoints, same arguments, same callbacks.

In the beneficiary-list activity there are three places that build a Retrofit call from `restService` and then enqueue it. The first calls `getBeneficaryList_Easy_Pay` with userid, password and ez_mobile_no taken from PrefUtils. The second calls `getMoneyHistory_Easy_Pay`. The third calls `getDelete_Bene_EasyPay` with the beneficiary code. All three store the resulting `Call<...>` in a local named `objbanklist`. That name describes only the first of them, and even there it is vague. The other Easy Pay activities (login, register, add beneficiary, split transfer) reuse the same name for unrelated requests, so the problem is only readability.

The fix is a pure rename of each local to match its request. In this file I'll use `beneficiaryListCall`, `historyCall` and `deleteCall`. In the sibling activities: `loginCall`, `checkCustomerCall`, `checkBalanceCall`, `validateCall`, `masterIfscCall`, `addBeneficiaryCall`, `transferCall`, `addCustomerCall`, `resendOtpCall`, and so on. I'll rename each declaration and its matching `enqueue` call site together.

I considered pulling the repeated credential lookups into a shared helper, or making the call a field. I'm keeping this strictly to local renames. A helper would change structure across several activities, which a naming cleanup shouldn't do. Making the call a field would introduce shared state for a value that is now local to each method.

Each local is scoped to its own method, so the renames can't collide with one another. I still need to check that no new name shadows an existing field or another variable in the same method. The anonymous callbacks get their own `call` parameter, and that stays untouched. Where a declaration is `final`, as in the add-beneficiary activity, the modifier stays. I also need to make sure every `objbanklist` in each touched method is renamed. If some later reference is missed, compilation fails, so a build of the module catches it.

There's no runtime behavior to test, since the endpoints, arguments and callback bodies are unchanged. A successful compile across all the touched activities, plus a quick run through the beneficiary list, history and delete flows, is enough to confirm nothing shifted.